Several pin-tuan (group-buy) display spots use local names that misstate what they hold. In the group-count adapter, the "还差N人" shortfall string is called `wave`, and related dialog code has similar misleading names. Future edits to the colouring ranges are error-prone when the names hide their meaning. The names should say what they hold, and what users see must not change.

In the adapter's bind logic, when `min_limit_number` exceeds `pintuangroup_joined`, the code builds "还差N人" into a local named `wave`. It then appends "(joined/min)" and applies two orange `ForegroundColorSpan`s. The first covers the whole shortfall text, 0 to `wave.length`. The second covers one character starting at `wave.length+1`, just after "(". Both span offsets are computed from that string's length. The name `wave` says nothing about this, so anyone touching the offsets has to reverse-engineer what it is. I rename it `shortfallText` and leave everything else as it is: the condition, the string contents, the colour and the span arithmetic. The else branch showing "已参团N人" also stays as it is.

I am keeping this a pure rename rather than reshaping the span logic. Mixing a behaviour change into a naming cleanup would make both harder to review. The second span covers only a single character after "(", and that is outside this rename's scope. The same clarity problem shows up in the invitation dialog. There, `diffNum` actually holds the joined count, and `startTime` is really the current time in seconds, so those get matching renames. A test should confirm that, for min 5 and joined 2, the text is still "还差3人(2/5)" with the same span ranges as before.